The reward model property names are being standardized across the game's red-packet dialogs, so the old "Field"-suffixed accessors like amountField are no longer the names to use. The VIP reward dialog still reads them and must move to the new names. Otherwise it drifts out of step with the rest of the codebase and probably stops compiling.

The VIP reward dialog reads the cash reward amount through vipReward.amount?.amountField in two places. One builds the "+amount" text for tvResult2 and the other puts the amount into the analytics JSON. Elsewhere, callers are moving from coinsField, balanceField, redBagField, propsField and amountField to coins, balance, redBag, props and amount. That suggests the model types now expose the plain names, so this dialog has to follow or it breaks the build.

The fix is a straight rename to it.amount at both sites. I'm not adding compatibility aliases, because the other dialogs are updated directly. The null handling stays as it is: the let block still shows resultItem2, and the ?: branch still hides it. The redBag part already uses it.amount and needs no change. I still need to search the project for any leftover "Field" accessors. A test should check that the displayed text and the tracked JSON value still equal the reward amount.